Comments in the data binding implementation classes still cite raw numeric ids such as "426" and "field id 0", while the code compares against BR constants. Those numbers go stale whenever the ids are regenerated. The comments should refer to the named BR ids instead.

In ItemCardKelasMerdekaBindingImpl, setVariable compares variableId against BR.viewmodel, yet a comment above the check says 426 is the id of the viewmodel variable. onChangeViewmodel checks fieldId == BR._all, but its comment calls that case "field id 0". The code uses the symbolic constants, so the numbers in the comments are a second, hand-written copy that can drift. BR ids are probably renumbered whenever bindable properties are added. A comment stating 426 would then be wrong even though the code stays correct.

The 426 comment only restates the comparison, so I drop it. I reword the onChangeViewmodel note to say BR._all and keep the point about sharing a bit with a viewmodel replacement. The same wording fix applies to the other binding impls, including the ones that name ids such as 174 or 387. There they should become BR.keyword or BR.totalParticipant. Logic does not change, so no test applies beyond compiling.